The helper class `ActivityUtils2` is a vague name for what it provides: starting background threads, showing toasts and errors, and checking whether an activity is alive. Callers across the app, including IMContextEngine's background user-id load, should use a clearly named app-wide utility class instead, with no change in behaviour.

IMContextEngine currently opens the session cache and then calls `ActivityUtils2.newThread("IMContextEngine", Thread.MIN_PRIORITY)`, whose runnable calls `loadUserIds()`. Until that finishes, `isLoaded()` is false and `containsUid` answers false. Nothing about this is wrong. The problem is the helper's name. It is used for threads, toasts, error display and activity-alive checks, so the "Activity…2" name misleads readers about what it does.

I am renaming the class to `AppUtils` everywhere rather than adding a forwarding alias. A second alias would leave two names for the same helpers. In this file that means updating the import and the one `newThread` call, keeping the same thread name and minimum priority. The same mechanical swap has to reach every other caller: CustomThemeManager, NativeLogReader, Health, AlphaManager, FaceDecoratePresenter, the label and docsign classes, and the rest. The build is the main check that none is missed. A useful test checks that the user ids still load in the background and that `containsUid` is false before `isLoaded()` turns true.